The slot members referenced from PrizeContentSlots use inconsistent, descriptive names (LoadingModelHint, ModelEmptyState) that don't match the project's constant naming convention. Rename them to the upper-snake-case names used for the loading and empty states of the model list, and keep every caller compiling.

SharedComposablesOne holds three static ComposableBlock instances. Each one wraps a content slot, a boolean flag and a fixed integer key. The first two currently point at PrizeContentSlots.LoadingModelHint and PrizeContentSlots.ModelEmptyState. Those names read like class names rather than static constants, and they describe the same concept in two different word orders. Once the slots on PrizeContentSlots are renamed to LOADING_MODELS and EMPTY_MODELS, these references have to follow or the class stops compiling.

I'm only changing the referenced identifiers. The false flags and the keys -298075350 and 1781028305 stay as they are, so the composable identity of each block should not shift. thirdLambda points at ActionContent.refreshIcon, which isn't part of this rename, so I leave it alone. Other users of the old names probably exist elsewhere and still need a look. A compile check is the main guard here, plus a quick check that firstLambda and secondLambda still render the loading and empty content.